The map overlays (spot markers, feature roads) reach the map object directly through `mapContext.ntMap` instead of the `getNTMap()` accessor. That accessor fails early, with a clear message, while `MapController` has no map view yet. `getNTMap()` is also moving to return `MapCameraController`. All overlay access to the map should go through the one accessor so the overlays follow that type and fail consistently.

Today `SpotMarkerLayer` reads `mapContext.ntMap` in several places. It adds spot and folder markers, removes both kinds in `clearMarkers`, and calls `refreshElnoRixLettering` when a marker's `extraTags` change. `FeatureRoadLayer` reads the same property to set the GeoJSON figure callback and click listener and to remove each figure condition. Meanwhile `getNTMap()` throws an `AssertionError` if `MapController` has no `mapView`, and its return type is changing from `NTMap` to `MapCameraController`. So the property reads probably bypass that guard and would keep handing out the old type. I'll route every overlay call through `getNTMap()` rather than retype the property, so there is a single access path.

For this to compile, `MapCameraController` has to stop being `internal`. It also probably needs to expose `addMarker`, `removeMarker`, `refreshElnoRixLettering`, `removeGeoJsonFigure2` and the `mapCore.h.e.c` lookup that `FeatureRoadLayer` uses. That still needs checking. The calls stay inside the existing `synchronized(mapContext.lock)` blocks, and the rest of the marker logic stays as it is. A test should check two things: that `clearMarkers` or adding a marker before the map view exists now fails with the accessor's `AssertionError`, and that after initialization, markers added and cleared through the layer reach the map returned by `getNTMap()`.